Date handling in the health feature is split across several helper packages (datetime, dates, date), each with overlapping formatting, same-day and truncation helpers. The activity tracker, respiratory, insights and chart code each pick whichever one they happen to import. I want every date helper in this module to come from the single app.date.DateUtils2 utility, and the old packages should no longer be used. This matters because daily, weekly, monthly and yearly grouping only works when the hour and date keys exactly match the precomputed day lists. Mixing implementations makes silent mismatches easy.

ActivityTrackerDatabase calls Long extension helpers imported from a datetime package: formatIsoDateUtc, formatDateLocal, formatTimeFromCalendar, formatTimeUtc and isSameDay. getFirstDayOfUse turns a millisecond value into an ISO UTC date. The daily view keeps entries where milli.isSameDay(data.timestamp) and keys them by the hour text before the first colon of formatTimeFromCalendar. The weekly and monthly views compare formatDateLocal against currentWeekDays and currentMonthDays, and drop entries that don't match. The yearly view filters on Calendar fields and builds the same hour key. The 15-minute rounding returns the rounded time through formatTimeUtc.

The problem is that these same concepts live in several places. This file uses datetime, sibling files use dates and date, and one chart helper already imports app.date.DateUtils2 next to an older DateUtils. The grouping code is fragile. The comments say the hour key must match the dayKeys format, or that hour's data is replaced with an empty list. A date string that fails contains() is dropped. If two helper packages format slightly differently, data disappears without any error. Routing everything through DateUtils2 gives each key one definition.

At the call sites in this file, I'll call the DateUtils2 functions explicitly, for example DateUtils2.formatDateLocal(data.timestamp), instead of keeping receiver syntax. They probably take the timestamp as an ordinary argument rather than as an extension receiver. Qualifying the calls also makes it obvious which utility is used, which is the whole point. In files whose calls already read DateUtils.something, an import alias of DateUtils2 as DateUtils keeps the call sites unchanged. Where a helper under a different name is used, such as dateFormatter, I can alias createDateFormat to that name. For free-standing helpers like createCalendar, createUsCalendar and truncateToUtcDay, importing the member directly is the least disruptive. I'll also switch the member imports in this file to DateUtils2. Some of them may end up unused once the calls are qualified, which is worth tidying.

Argument order needs care in isSameDay. The old receiver, milli, becomes the first argument, and data.timestamp the second. The respiratory code has the same pattern, givenTimeMilli before value.timestamp. Today both arguments are just compared for the same day, but I still want to keep the order. Each helper's time zone must match the one it replaces. formatIsoDateUtc and formatTimeUtc stay UTC, formatDateLocal stays local, and formatTimeFromCalendar still has to produce text whose part before the first colon is the hour used by dayKeys. I haven't confirmed that DateUtils2's versions produce exactly the same strings as the datetime ones, so I need to check before relying on it.

This goes beyond this file. The health data constants file, the respiratory database, insights, the main health screen, fragment-level code, the chart utilities and the 15-minute writer all import the old packages and need the same switch. Other modules may also still use them, which needs a search before the old packages can go.

Tests should pin down the keys, not just whether the code compiles. getFirstDayOfUse should give the same ISO UTC date for a fixed millisecond value. The rounding helper should format a time just past a 15-minute boundary as the boundary in UTC. Daily grouping needs timestamps on both sides of local midnight, to confirm isSameDay excludes the previous day and that hour keys match dayKeys. For week and month grouping, a timestamp inside the range should land under its formatted local date, and one outside should be dropped. The yearly case should confirm that entries from another year are skipped.